On the category screen, when a rank's book list is scrolled to load the next page and that request fails with an exception (for example the server is unreachable), the "数据加载失败" toast appears, but the load-more footer keeps spinning. The list stays stuck in the loading state, and the user cannot retry by scrolling again. A failed next-page request should end the load-more state the same way a finished load does, so the footer goes away and the list can be paged again.

In RankListPresenter, the error path for a request that throws already rolls pageIndex back by one, as the comment says, mirroring what happens for an unsuccessful response. What it never does is tell the view to stop loading more. So the fragment's pullLoadMoreView is left with isLoadMore true after the failure toast. The fix is to call view.stopLoadMore() right after the page rollback in that exception handler. The unsuccessful-response path probably already does this, and I should check that, so the two failure paths end in the same state. I'm putting the call in the presenter and not in the fragment's toast handling because the presenter already owns the page bookkeeping for this failure, and the view contract has stopLoadMore for exactly this purpose.

One edge case is a first-page failure rather than a load-more failure. Calling stopLoadMore when no load-more is in progress should be harmless, but it's worth confirming that the view's implementation tolerates it.

For the test in MainTypeActivityTest, I'll drive the real screen. I go online, open MainTypeActivity from IssActivity, wait for the four left-side entries, and click the second one to get a rank. Then I wait until the right adapter holds four items, the first of them a BookSimpleBean. After that I point UrlConfig at a dead local port with setTestMode, mark pullLoadMoreView as loading, and call loadData with the load-more flag. The test waits for the "数据加载失败" toast through ShadowToast and then asserts that isLoadMore() is false. That pins down that an exception on a later page clears the footer state.